The product counter view still relies on a separate drawable-loading helper and a standalone quantity-rules object. The rest of the catalog and cart code now uses the app's own cart utilities and menu-data model. The view's item contract has also moved to different member names for reading the quantity and handling the add and minus actions. As a result, the counter no longer fits the code around it.

The counter should behave as before: expand after a successful add, and dim the plus button when no more can be added. It should get these answers from the same cart rules the rest of the screen uses, so the screen and the counter stay consistent.

Today `ProductCounterView` makes its decisions through two outside helpers. It loads its four foreground layers (plus, plus deactivated, minus, minus deactivated) through `DrawableLoader.getDrawable`. It asks `ProductCountStateRules` two questions:
- whether to expand after an add, via `shouldExpandCounter(data, countInCart(data))`;
- whether the plus button is active, via `canIncreaseCount(data, count)`.

When bound to a `productItemContract`, it passes `getCountInCart`, `addBtnListener` and `minusBtnListener` into `bindClickListeners`. It also reads `getCountInCart` both inside the posted expansion update and for the initial `updateCount`. The surrounding code is moving to `app.cart` / `app.cart2` types, with quantity logic keyed on menu data. That leaves the view talking to helpers and contract members that no longer fit.

For drawables, I'll go straight to `ContextCompat.getDrawable`. It returns a nullable value, and these are fixed resources from `DrawableResources`, so I'll use `!!`. A missing layer should fail loudly on first access, not leave a blank foreground. The getters stay `lazyNone`, so nothing loads until a layer is first needed.

For plus availability, I'll convert the product with `toMenuData()` and ask `canAddMore(count)`. That is the same rule the menu lists use, so the card and the counter cannot disagree about the limit. A second rules object would just drift.

For expansion, the condition after a successful `addBtnListener` becomes simply `countInCart(data) > 0`. The add must still return true first, and the short-circuit order stays the same.

I'll also inflate the binding with `layoutInflaterOf()` and the three-argument `inflate(..., this, true)`. That probably reflects the footer layout now being a regular root rather than a merge, so it needs the explicit attach flag. I should confirm that the layout's root matches this form, or the view will end up empty or double-nested.

The contract now exposes `getProductQuantity`, `isAddToCartVisible` and `isProductEditable`. They go into the same three slots of `bindClickListeners`, in the same order as before. Both the posted `updateExpansion` and `updateCount` will read `getProductQuantity`. The post still re-reads the count when it runs, so a count that changes before layout is still picked up.

What I need to check is that each member's signature matches the function type its slot expects. In particular, the add and minus slots must take the product data and block type and return the success flag the click handler branches on. The names read like visibility and editability queries, so I need to check in the contract's implementations that they actually perform the add and remove.

Tests should pin down three expansion cases:
- the add returns false: no expansion;
- the add returns true but the resulting quantity is zero: no expansion;
- the add returns true with a quantity of one or more: the counter expands.

For the plus foreground, a count at the menu-data limit should give the deactivated layer, and one below it should give the active layer. A bind test should confirm that the displayed count and the expansion both come from `getProductQuantity`.